Server endpoint addresses are hard-coded as literal strings in each screen, and different screens even point at different hosts for the same API version. Changing servers or environments means editing many activities by hand. We want every endpoint to be configured in one place so the app talks to a consistent backend.

The change-password task builds its request in doInBackground with a literal URL ending in meterapp_v8_19/ChangeLoginPassword, then posts the user id, passwords and Emp_flag. The same pattern repeats across the app: login, logout, uploads, DTC and feeder readings and the server timestamp each carry their own full address. The hosts differ between activities, so the backend a request reaches depends on which screen sends it. I will point this task at a named constant on AppConfig, AppConfig.POST_CHANGE_PASS_URL, and import it. The class already holds shared helpers such as getStringFromPreferences, so that is where the constants go.

Nothing else in the task changes. The parameters and the comment about trimming only the user id stay as they are. The remaining activities and the Retrofit login controllers need the same treatment. The controllers' BASEURL goes through a helper rather than a bare constant, and the Play Store link in UpdateActivity moves too. A test should check that the change-password request goes to the configured address and that the posted parameters are unchanged.